The cargo barcode logic keeps its "current model" as separately stored state next to its list of checklist items. While the loading coroutine fills things in concurrently, the two can drift apart, so lookups by barcode, duplicate detection by item id, group filtering, the "skip saving when the parent moved on" guard and the group-filter selection search may act on a stale model. The current model should always be read from the barcode logic's actual state at the moment of asking, and the checklist items should be reachable directly, so every caller sees one consistent view.

In this scan logic, almost every operation that touches a cargo barcode goes through two members of ScanLogicCargoBarcode. The `currentModel` property is read in `findBarcode`, in the duplicate search that compares `itemId` against `newLogic`, in `containsScannedValue`, and in the collectors that gather the current model of each barcode, once for all barcodes and once only for those in a matching group. `getItems()` is called where a group's items, all barcode items, or the model plus its items are collected. The reads other than the duplicate search already work on `barcodes.toList()` because the list can grow while the loading coroutine runs, but that copy only protects the list, not each barcode's own state.

My guess is that the underlying problem is a field holding the current model that is set separately from the checklist models, so it can disagree with them mid-load. I want the barcode logic to work out its current model when someone asks for it, and to expose its checklist models directly as a property. Exposing a function, `getCurrentModel()`, instead of a property also makes clear at each call site that this is a lookup and not a cached value. I'm not replacing it with a custom getter on the same property because that would hide the change: every caller would compile unchanged and nobody would check whether they read it twice, expecting the same answer. `getItems()` goes away in favour of `checkListModels`, since it probably did little more than return that list.

This class only needs mechanical updates: each `currentModel` read becomes `getCurrentModel()` and each `getItems()` becomes `checkListModels`. The safe-call and `let` forms stay as they are, because the model can still be null. In the duplicate search both sides now call the function. Two nulls still compare equal there, which is how it already behaves, and I'm not changing that here. Other callers need the same update: StateActionElementsLogicCargo's guard that skips saving when `cargoBarcodeLogic` has moved to another barcode, and FrgCargoGroupFilter's search for the selected barcode. Any other users of these two members across the project still need checking.

Edge cases: a barcode logic whose models are not loaded yet should return null and not throw, so `findBarcode` and `containsScannedValue` just skip it. Also, `checkListModels` is handed straight to `addAll`. If it is a live mutable list that the loader writes to, copying it at the call site may still be needed, so I should look at how it is declared.

Tests should check a few things. `findBarcode` and `containsScannedValue` must match on the model the barcode logic reports at the time of the call. The model-plus-items collector must return the current model followed by that barcode's checklist models, in barcode order. The group-filtered collector must include only barcodes for which `isInGroup` is true.